The timed platform in the game has no visible sprite today. It sets up its timing, switch and collider, but it never gets the jungle platform art, so players cannot see what they are standing on. It should render with the jungle platform skeleton, like other sprite-backed actors.

Right now the TimedPlatform constructor calls the Actor2 super constructor with 3006, sets typeId, calls playIn, and builds a RectCollider as its renderer. Nothing ever assigns skeleton2, so the actor has no animated visual. GameAssets has a lazy-load pattern for other sprites: the sprite is created only if it is still null, as with challengeNpcSprite. That pattern probably also covers junglePlatformSprite through loadJunglePlatform. So I call GameAssets.loadJunglePlatform(1) first and then build an ActorSkeleton over GameAssets.junglePlatformSprite. Order matters. The load has to run before the skeleton reads the static field, or the skeleton gets a null sprite. I also put this before playIn, because playIn may already touch the skeleton. I still need to check what playIn and the AnimationController do with skeleton2.

While I'm in GameAssets, the ChallengeNPC loader uses challengeNpcScale, which I will change to challengeNPCScale. A test should build a TimedPlatform from EntityData and check that skeleton2 is not null. It should also check that building several platforms reuses one loaded sprite and does not reload it each time.